The view binding for the invite poster screen, InvitePicActivity_ViewBinding, looks up its views through the helper class q6 in the unnamed package, calling q6.f and q6.e. Those names say nothing about what the helpers do. Other binding classes in the app use a similarly vague ViewFinder helper. This makes the binders hard to read and keeps them apart from the standard ButterKnife runtime that the rest of the binding code already relies on. The invite screen's binder should find and cast its views through ButterKnife's own utilities, matching the other binders being aligned now. Fields, ids and error descriptions stay as they are.

Right now the InvitePicActivity_ViewBinding constructor sets each field on the target with q6.f(source, id, description, Class) or q6.e(source, id, description). Going by the call sites, f is used for fields typed as ImageView or TextView and is passed the class. e is used for layerInviteCode and layerContent, which the existing comment calls plain Views, and gets no type argument. The class extends BaseActivity_ViewBinding, and the project already imports butterknife.Unbinder elsewhere, so the ButterKnife runtime is on the classpath. The only reason for q6 is that this file imports from the unnamed package, and the name does not say which helper does what.

The matching ButterKnife calls are Utils.findRequiredViewAsType for the typed lookup and Utils.findRequiredView for the untyped one. They take the same arguments: source, id, a description such as "field 'ivInviteBg'", and the class where one is needed. I will swap q6.f for the first and q6.e for the second, replace the q6 import with butterknife.internal.Utils, and put that import next to the existing com.synonex imports. I could wrap q6 or rename it inside the project, but that would keep a private copy of behaviour the library already provides. The sibling binders are moving to Utils at the same time, so this binder should follow them and not invent a third style.

Each call must keep its id, description string and target class exactly as they are. The descriptions appear in the error raised when a required view is missing, so changing them would change that message. One id does not match its field name: ivQr is bound to R.id.iv_rq. I am keeping that pairing as it is, because the layout probably uses that id. The two untyped fields have to stay on findRequiredView. Moving them to the typed variant would need a class argument, which these calls never had. The unbind override is outside this work, so I am leaving it alone.

Other binders in the project still import from unnamed, so it needs a look whether q6 and ViewFinder are still referenced once they are all converted. If nothing uses them, they can go. A test should inflate the poster layout, bind InvitePicActivity, and assert that all ten fields are non-null with the expected types. A second check would remove one required id from the layout and confirm that the failure message still names the field.